When a workout summary is saved to the local cache, its extension data and its ASICS log link end up in each other's columns. On reload the log link shows the extra data and the reverse. Each value should be stored in, and read from, its own column.

The method that builds the ContentValues for a workout summary entity puts entity.getAsicsLogLink() under CacheColumns.KEY_EXTENSION_DATA and entity.getExtraData() under CacheColumns.KEY_ASICS_LOG_LINK. Every cached row therefore holds the two values in the wrong columns. The fix is to put each getter under its own key, which matches the other cv.put calls where the key name and getter name agree. The reading side also needs a look: if the cursor-to-entity mapping swaps the same two columns, it was hiding this bug on round trips and must be fixed along with it. Otherwise rows written with the corrected columns would read back wrong.

Rows written before the fix keep the swapped values. I still need to check whether an upgrade step or a resync should rewrite them. A test should save an entity whose extra data and ASICS log link differ, read the raw columns back, and check that KEY_EXTENSION_DATA holds the extra data and KEY_ASICS_LOG_LINK holds the log link. A full save-and-load test should show both values coming back unchanged.